The report and list screens are cluttered with redundant casts, such as casting the first entry of new_groups before reading its name and casting Float.parseFloat's result to float. They make the code harder to read and maintain. I want them gone with no change in behaviour.

In CustomerReportActivity, init sets GroupText from the first element of user.getNew_groups(), but it first casts that element to GroupText, which is also the name of the String field it assigns. That is confusing to read. The pie-chart loop also wraps Float.parseFloat in a (float) cast, which does nothing because parseFloat already returns a float. ManagerFActivity and CustomerManageListActivity contain the same group-name cast. Several other screens wrap aq.id(...) calls in (AQuery) casts.

The cast on the group element can only go if getNew_groups() is declared as a typed list whose element has getName(). That is probably the case, but I still need to check before compiling. Nothing else changes. The size check still guards get(0), and the parsed counts and the total come out the same. No new test is needed; the screens should compile and behave as they do now.